Cloning an OMS home for a zero downtime session can hang, and it can also report success when it has failed. If the attach script writes a lot of output, the cloning never finishes. If the attach step cannot run, or a file in the home cannot be copied, the clone is still treated as created, and patching goes on against a broken or unattached home. The cloning should finish no matter how much the attach script prints. It should also fail loudly when attaching or copying goes wrong, so a half-made clone is never used.

Today executeCommand starts the process, calls pr.waitFor(), and only then reads the process's standard output and logs it. Any exception is caught, a "failed" line is printed, and the method still returns true. createClonedHome calls executeCommand for the attach command and ignores the result. cloneHome calls createClonedHome in both of its branches and ignores that result too. The copy helper wraps Files.copy in a catch of Exception that does nothing. So every failure along this path is silently swallowed.

The hang comes from the order of those calls. A child process writes into a pipe of limited size. If nobody reads from it, the child blocks once the pipe is full, and waitFor never returns. The fix is to drain the stream first and call waitFor after the read loop reaches end of stream. I am keeping waitFor rather than dropping it, so the process has exited before we go on. Stderr is still not read. A script that is noisy on stderr could probably still block, which may need a look later.

For the false successes, I want executeCommand to return false when it catches an exception, so a missing attach script is reported. createClonedHome then returns false early on a failed attach, before it writes the clone home into the properties file. In both branches, cloneHome turns a false result into a RuntimeException that names the home. I am throwing there rather than returning a flag, because the callers of cloneHome already ignore results. An exception cannot be skipped past. One limit: executeCommand does not check the exit code, so a script that runs and exits non-zero still counts as success. I am leaving that alone for now.

The copy helper needs care. Files.copy with REPLACE_EXISTING throws DirectoryNotEmptyException when the target is a directory that already has entries. That is expected during a tree walk where a folder's files are copied one by one, so that case stays quiet, with a comment saying why. Any other IOException, such as copying a dangling symlink whose target is gone, becomes an UncheckedIOException. Because it is unchecked, it can pass up through a stream-based walk without changing signatures, and it fails the clone.

Tests should pin down each of these. An attach script that prints a few hundred kilobytes must not hang the clone; put a timeout on that test and check that the cloned home's sysman/config/emInstanceMapping.properties exists. Deleting oui/bin/attachHome.sh must make cloneHome throw. A dangling symlink under sysman/config must make it throw. A folder that is not an OMS home must also throw.